The ad banner helper that parses the server's ads JSON and rotates through the ad entries has accumulated noise: a null-initialised JSONObject that is reassigned on the next line, with a warning suppression attached to the method, a string concatenation with an empty string in the log call, and eight single-use length locals with opaque names in the rotation method. Similar leftovers exist elsewhere in the app. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In getAdsInfor, obj is declared as null and then assigned new JSONObject(json) on the next line. The @SuppressWarnings("null") on the method seems to exist only to quiet the checker about that pattern. Declaring and initialising obj in one statement makes the annotation pointless, so I can drop it. The catch block logs "" + e.toString(). That is already a String, so the concatenation does nothing and Log.i can take e.toString() directly. Nothing changes about what is parsed or about swallowing the exception.

The rotation method reads the lengths of eight arrays into locals named ia through il and then indexes each array with k modulo its length. The names tell the reader nothing, and each one is used only once. I could rename them, but putting arr_x.length inline keeps the array and its bound side by side. Each length is still read at the same point, after the arrays were filled by getAdsInfor, so every index comes out the same. The edge cases stay as they are. An empty array still gives a divide-by-zero on the modulo. Arrays that were never set, because parsing failed, still fail when the method tries to use them. This is a readability pass, not a behaviour fix, so I am not adding guards here.

The same kind of cleanup goes into the other files: a redundant cast around Math.round, extra parentheses, a notification text held in a local, and unused or temporary Date and String locals in the date helpers. No test should see a difference. If anything is checked, it should be that the same JSON still gives the same fields for each k.